When the server refuses an expense save or a load, the expense form gives no sign of it. The request fails, and the user is left on the form without knowing why. The form should stay open and show the server's error. Once the user dismisses it, the form should carry on as normal.

Today the view model's result collector handles a Result2.Error only by tracking an "expense_error" event, so the failure never reaches the UI. I'll have it write an ErrorState holding the result's code and message into uiState.state.errorState, and keep the tracking call. In the fragment, next to the collectors for field errors and isSaved, I'll collect errorState and pass it to mActivity.handleNetworkError with an OK button. A null errorCode falls back to 0. On dismissal I send ExpenseEvent.SetState("errorState"), which probably clears that state so the same error doesn't show again when state is re-emitted. That still needs a check. Going through the activity's common error handler keeps the dialog the same as elsewhere in the app, rather than using a one-off toast.

A test should edit a banking-transaction expense that the server refuses. After pressing save, it should check that a dialog containing "400" appears, that the current activity is still ExpenseActivity, and that the dialog can then be dismissed.